Our Robolectric tests can only reach the most recently shown dialog. Once a test rotates the activity and the system rebuilds a dialog fragment, there is no easy way to get at that dialog. Tests need to fetch it by its fragment tag to check that it survived the rotation with its state intact.

TestSupport has a latestDialog helper. It idles the looper and returns ShadowDialog.getLatestDialog(). After a configuration change, the dialog that matters is the one the fragment manager recreated from the saved fragment. The latest dialog Robolectric recorded may not be that one. It could be the old instance from before the rotation, or another dialog entirely. The reliable handle is the fragment, so I look it up with act.getFragmentManager().findFragmentByTag(tag), cast it to android.app.DialogFragment, and return getDialog(). That cast fits the platform fragment API the activity is probably using here, not the support library. The helper does not idle first, so callers need to have let the recreation settle.

If the tag is missing, the cast of a null result still passes and getDialog() then throws a NullPointerException. In a test that is an acceptable loud failure. Tests using this helper should rotate, fetch the dialog by tag, and assert that its views keep the state they had before the rotation.